The knife's right-click procedure copies the incoming item stack into a redundant local alias before damaging it. This adds noise next to other procedures being tidied up. The code should operate on the passed stack directly, with identical behaviour.

Right now execute assigns itemstack to a local named iTem. It then calls m_220157_ on that alias with 100 damage, RandomSource.m_216327_() and no player. If the stack breaks, it shrinks by one and resets damage to 0. After that it hurts a LivingEntity entity for 7 with a "knife" DamageSource. The alias is a plain reference copy, not a clone, so it and itemstack point at the same object. Dropping it and calling the methods on itemstack changes nothing at runtime. A copy via m_41777_ would have changed the semantics, and I don't want that.

This matches the tidy-up in other procedures, such as pattern-bound instanceof and dropped casts. A test should pin that one use applies 100 damage to the caller's stack. When that breaks it, the stack count drops by one and damage returns to 0. The entity still takes 7 damage either way.